When populating a custom attribute, a filter whose comparator is a calculated "calc:" value currently has any text after the prefix used as SQL in the query. Only the date expressions the UI actually offers should be accepted; any other calculated comparator should make the job fail.

Today the loop over filters in PopulateCustomAttributeJob checks whether the comparator starts with "calc:". If it does, it strips the prefix and passes the rest straight to query.addCalculatedFilter along with the TEMP-prefixed column, the position and the operator. Nothing limits what that remaining text can be, so anything a caller puts after the prefix ends up in the query. The comment already says this mirrors CreateCustomViewJob, and that job has the set of date SQL expressions the UI produces, held as the DATES_SQL pattern. I'd rather reuse that pattern than keep a second copy here that could drift.

So before adding the calculated filter, I match the stripped text against CreateCustomViewJob.DATES_SQL. If it doesn't match, I throw an ESMException with ESMResult.FAILED, as a bad filter should. Because String.matches checks the whole string, a valid date expression with extra text appended is rejected, and so is an empty value after "calc:". Plain comparators take the else branch and don't touch this check. I also want to confirm that DATES_SQL can be reached from this class. Tests should cover three things: each UI date expression still gets through, any other calc text fails with FAILED, and non-calculated filters behave as they do now.